The AVM class hard-codes layout and viewport numbers. setArgument passes a bare 1 for the 2D sub-viewport, and a comment is the only link to its meaning. The hit tests for the front, rear, left and right tap zones use the literals 0, 614 and 614 + 346 for the control's edges. If the control moves or is resized, these tests silently stop matching the screen, and readers have to guess what the numbers mean. The code should tie these values to the definitions they stand for, with no change to behaviour. switchViewpoint's needless temporary should also be tidied away as part of the same cleanup.

setArgument calls AVMNative.setViewPoint(1, type, value), and the comment above it says sub-viewport 1 is AVMNative.AVM_2D_VIEW. Passing the constant directly makes the comment redundant, and the call stays correct if the numbering ever changes. switchViewpoint stores the result of internalSwitchPointAndMode in a local only to return it. Returning the call directly changes nothing, and the comment that 0 means success stays.

The tap-zone checks are where the magic numbers do real harm. isFront and isBehind start their y ranges at a literal 0, the origin of the control. isLeft takes its left edge from 614, and isRight takes its right edge from 614 + 346. Those are the left edge and the width of the control. The layout for it is probably defined on AVMBuilder as CONTROL_TOP, CONTROL_LEFT and CONTROL_WIDTH, and I want the hit tests to read from there. I still need to confirm that those constants exist and hold 0, 614 and 346. If CONTROL_TOP is not 0, the front and rear bands shift, and the comment that gives front as y in (0, 178.4) with height 446 stops being accurate. I am leaving the split points 700.5 and 873.5 as literals for now. They are interior dividers, not edges of the control, and deriving them would be a separate decision.

There are asymmetries I am not touching here. isBehind still ends at mViewHeight without adding CONTROL_TOP, and the y ranges in isLeft and isRight are measured from zero, not offset. With CONTROL_TOP equal to 0 this makes no difference. I keep the strict comparisons exactly as they are, so x of exactly 700.5 or 873.5 still hits nothing, and the centre band still returns -1.

A test should fix the zone boundaries at height 446. It should cover points just inside and just outside each edge, the exact split values, and the centre band. It should also check that setArgument reaches viewport AVM_2D_VIEW. The same cleanup runs through Recorder's ternary, TypeConvert's temporaries and XmlOperator's naming, and none of those changes behaviour either.